The remark-details web view activity uses field and local names that are hard to follow. The bar views are named after their layout ids; one is called `common_bar_ok` even though it is the share button. The loaded booking sits in a field with a leading underscore, `_register`, next to a local named `register`, and one intent is named `remarkintent`. I want Java-style names that say what each thing is, while title handling, the share button, register navigation and the remark list keep working exactly as they do now. This is part of a naming cleanup across the personal-centre screens.

This activity binds the title bar through `@ViewInject`. It sets the title from the "title" extra, or "需求详情" if there is none. If no extra was passed, it replaces the title with the page title cut to 6 characters once the page loads. The right-hand bar text becomes "分享" and is made visible. The fields that hold these views are `common_bar_title` and `common_bar_ok`. The first copies the layout id. The second says "ok" when the view is really the share action. The booking returned by the getBookInfo response (what 1) goes into `_register`. The URL interception for floorLog, the house_register click and the remark click all read it.

The need is readability, not behaviour. The names mix underscore-style layout ids with camelCase. A leading underscore is not Java convention. `remarkintent` breaks camelCase in the same method where `intent` is used. I plan to rename the two bar fields to `titleView` and `shareView`, rename `_register` to `register`, and rename `remarkintent` to `remarkIntent`. Each name now says what the thing holds or does.

There is one trap. In the what==1 branch, the parsed object is already held in a local called `register`, and that value is then copied into `_register`. Once the field takes the name `register`, keeping the local name would shadow it. The line `register = register` would then assign the local to itself, the field would stay null, and the floorLog and house_register paths would quietly stop working. So I am renaming the local to `loadedRegister`, checking it for null, and assigning it to the field. The status switch after that reads the field, as it does now. I considered keeping the local name and writing `this.register = register`, as the code's own pattern might suggest. That works, but it leaves two meanings of one name inside a long handler, which is the confusion I am trying to remove. A distinct local name is clearer.

The `@ViewInject` annotations name their targets by resource id (`R.id.common_bar_title`, `R.id.common_bar_right_txt`). Injection probably depends on that id and not on the field name, so renaming the fields should not affect binding. I will still check that nothing reflects on these field names. The anonymous WebViewClient refers to `titleView` and `register` as outer fields, and that carries over unchanged. The comment in the URL handler mentions `_register` by name, so I am updating it to match. The intent extra key stays the string "register", so `OrderTableRegisterListActivity` receives the same extra.

Related screens get the same kind of cleanup: date pickers named for the bound they edit, a `calendar` local in place of `instance`, `layoutManager` in place of `mLayoutManager`, `photoOptions` and `path` in the photo flow. None of these touch this activity. I will search the project for any other use of the old names in this class before I finish.

Because nothing is meant to change in behaviour, tests should pin down what users see. The title should use the extra when one is given and fall back to "需求详情" otherwise, then become the page title cut to 6 characters only when no extra was passed. The share text should read "分享" and be visible. After a successful what-1 response, the register field should be non-null. Tapping house_register, or loading a floorLog URL, should then open the register list with that register as the extra. The status switch should show the same views for each status as before. The most valuable single check is that the field is populated after the response, because that is exactly what the shadowing mistake would break.